The presenters decide whether a server response succeeded by comparing the response code to a bare literal 1, repeated in each one. The success code should be defined once and named, so its meaning is clear and it cannot drift between presenters if it ever changes.

In SubsidyPresenter the response body is parsed into a BaseRes, and only when getCode() equals the literal 1 does the code switch on the TaskID tag. Any other code produces no callback to the view. Hotel, Payment, Homepage, ExceedingStandard and ChoosePassenger compare against the same literal in one form or another. The value 1 carries meaning ("success") that nothing in the code states. I am putting a named SUCCESS value under Constant.ResponseCode in the general bean package, next to BaseRes, and pointing every presenter at it. I prefer that to a helper such as isSuccess() on BaseRes because ChoosePassengerPresenter uses the code as a switch case label, and a label needs a compile-time constant.

The constant must therefore be a static final int initialised to 1, so that the case label compiles. Behaviour should not change at all: the same code takes the same branches, including the inverted != check in HomepagePresenter. A test only needs to pin that down: code 1 reaches the view, and any other code takes each presenter's existing failure path as before.